A reservoir pool can only lose water to evaporation as a monthly depth over the surface area at the pool elevation, and to seepage as a flow looked up by elevation. Many studies have a measured evaporation series to use directly, or only a single constant seepage value, and they have no way to express either. The reservoir editor also needs to read and write the pool's elevation-area table, seepage table and monthly depths so the new evaporation and seepage cards can show and save them. Pools configured the old way must compute exactly as before.

Today Storage computes evaporation in evapFlow. It returns zero when evaporation is off or the elevation is invalid. Otherwise it takes the step's month and works the monthly depth over the surface area from the elevation-area table. seepFlow returns zero when seepage is off, the seepage table is empty or the elevation is invalid, and otherwise looks up the table. That is the only pair of models. There is also no public access to _elevAreaValues, _seepageValues or _monthlyEvaporation, so a client editor has nothing it can fill a form from or save back into.

I'll add two mode choices to the model and keep the old path as the default. _evapTimeSeries means evaporation is read from the input series FLOW_EVAP_INPUT, which the header comment calls series 18, instead of from the monthly depths. _constantSeepage, together with _seepageConstant, means seepage is a fixed flow instead of the table lookup. Both flags start false, so existing pools keep their current results. I considered putting the evaporation series into the existing FLOW_EVAP output slot. I'm not doing that, because FLOW_EVAP is the computed result series 17 and the input needs its own record. So when evaporation is computed as a time series I add a FLOW_EVAP_INPUT proxy next to the FLOW_EVAP one, and in initialize I pick up its container as _evapInput, which stays null in every other case.

In evapFlow the order of the tests matters. The elevation check now has to come after the time-series branch, because a measured series doesn't depend on pool elevation. A missing or invalid value in the input series counts as zero evaporation rather than spreading NaN through the mass balance. In seepFlow the constant wins before the empty-table and elevation checks, but only when _computesSeepage is also true, so a pool with seepage switched off still seeps nothing. The constant is returned as stored, and I won't clamp it. I also keep the table setters creating a fresh PairedValues, so a form save never changes a table that another holder still references.

For the accessors, getMonthlyEvaporation returns a clone, or twelve zeros when nothing is set. setMonthlyEvaporation copies the input to length 12, so a short or long array from the UI can't break indexing by month. setConstantSeepage takes the flag and the flow together, which matches how the seepage card saves them from its radio button and decimal field. The evaporation card works the same way with its monthly table and its time-series radio.

Other things need a look. The code that saves and loads these fields probably has to carry the new ones, and the alternative's input mapping has to be able to offer FLOW_EVAP_INPUT for a pool. I'll also update the class header so it describes both alternatives. The PumpFlow changes for constant capacity and multiple pumps are handled separately and don't touch this class.

Tests should cover these points:
- A pool with the default settings gives the same evaporation and seepage as before.
- With the time-series flag set, evaporation equals the input value at each step, and it is zero where the input is missing, even at an invalid elevation.
- With constant seepage set, every step returns the constant regardless of elevation or an empty table, and it returns zero when computesSeepage is false.
- setMonthlyEvaporation pads or truncates its input to twelve values.
- getMonthlyEvaporation returns a copy that can't change the model.